The upload request reports every failure to its callback as a bare literal 400, in two places. Replace these magic numbers with the shared named HTTP status value that the httprequest package already defines. That keeps failure codes consistent across request types and makes the intent readable.

In FileUploadHttpRequest, the Retrofit callback for uploadFile calls httpCallback.onFailure(400) in two places. One is when the response is not a success, and the comment there already says every failure is reported as 400 whatever its HTTP code. The other is the network-level onFailure, where a Throwable arrives. The behaviour is deliberate, but the bare 400 hides that it is a shared convention and lets it drift from other requests. I will use HttpRequestConstants.HTTP_CLIENT_ERROR from com.bridenix.httprequest and add the import. I still need to check that the constant's value is 400, so the callback sees the same code.

I am not changing the "collapse everything to 400" behaviour or passing through the real response code. That would change what callers receive, and it is a separate decision. No other file needs to change. A test should mock a failed Retrofit response and a thrown failure, and assert that onFailure receives the same value as before in both cases.